The alien moves page no longer matches the names the rest of the app now uses for three shared pieces. It still refers to the old moves list adapter, the old divider decoration class and the old name of the static facing flag on DisplayMoves. The other move pages are being moved to the current names at the same time, and this page has to follow so the project builds. Behaviour must not change: the same lists, the same mirroring and the same left/right tab highlighting, with the facing choice still shared across pages.

This fragment builds its moves list in three places: onCreateView, refreshMoves and the facing toggle. Each one constructs a MovesAdapter2 from getActivity(), a move list and the file name. Each one branches on the static DisplayMoves.facingRight. When the flag is true, onCreateView and refreshMoves load the plain moves through loadMoves. When it is false they load the mirrored ones through loadMirroredMoves. The toggle reads the flag first. If it is true, it highlights the left tab, swaps in the mirrored list and sets the flag to false. Otherwise it does the reverse and sets the flag to true. onCreateView also adds a DividerDecoration built from the divider drawable with the arguments false and true.

The page breaks because these three names are stale. In the sibling fragments being updated alongside this one (MovesFragment101, MovesFragment89, MovesFragment14), the adapter is KomboListAdapter, the shared flag is read and written as DisplayMoves.keepScreenOn, and the divider is a DividerItemDecoration built from ContextCompat.getDrawable. Some of those siblings also drop unclear calls such as movesList.a(...) in favour of addItemDecoration. Those pages now agree on the new names. This one must agree too, or it won't compile against them. More importantly, it would stop sharing the facing state with the other pages. I still need to confirm the field and the two classes are declared under those names and that the adapter constructor takes the same three arguments.

I'm doing a straight rename at every use site. I'm not adding a local wrapper or keeping an alias to the old names. The flag is deliberately global: the other fragments' comments say every page reads it on its next refresh. If this page kept a separate copy, its facing would drift from theirs. Wrapping the adapter construction in a helper would be tidy, because the same two-branch pattern appears three times here. But it would change the structure of only this page while the siblings keep it inline, and it isn't needed for the goal.

The main thing to get right is that each condition keeps its exact polarity. onCreateView and refreshMoves load the non-mirrored list when the flag is true. The toggle loads the mirrored list when the flag is true and then flips it. If any one branch is inverted while renaming, the tab highlighting and the list contents will disagree. refreshMoves must still only read the flag and never toggle it. The divider keeps the same drawable and the same false and true arguments. setHasFixedSize and the linear layout manager stay as they are. The file selection, which falls through to the third file for any value other than 0 or 1, stays untouched.

The new field name keepScreenOn doesn't describe what the flag holds, which is still the facing direction. The comments here already call it "the shared facing flag", so I'll leave them. In MovesFragment101, one comment still mentions facingRight by name. That probably deserves a later tidy-up but is outside this page. I'll also check for any remaining references to facingRight, MovesAdapter2 or DividerDecoration elsewhere, since other files change too.

For tests, I want to pin down three things. On a fresh view with the flag true, the plain list is shown; with the flag false, the mirrored list is shown. One tap on the facing control swaps to the opposite list, highlights the other tab and flips the shared flag, and that new value is what another page then sees. refreshMoves reproduces the current facing without changing the flag. A build check covering all the move fragments together would catch any reference left on an old name.